The click handler for the select-login button in AuthDialogFragment has a vague numbered name, ConfirmClickListener2. The name says nothing about which button it serves, which makes the dialog's wiring hard to follow. The handler should carry a name that describes its role, with behaviour unchanged.

In AuthDialogFragment, when the select-login button is visible, its text is set and it gets a ConfirmClickListener2 built with the fragment. Nothing in the name ties it to simpleauth_select_login_btn, so a reader has to open the class to learn what it handles. I'll rename the class to SelectLoginClickListener, matching the button id. Its constructor stays as is: it keeps taking the AuthDialogFragment as `dialog`. That means the only edit in this file is the one setOnClickListener call.

A pure rename leaves the behaviour as it is. I'm not touching the listener's body or the branch that hides the button. Other references must follow. DismissDialogAction takes the listener as its owner and reaches owner.dialog, so its parameter type changes too. Any remaining uses of the old name probably still need a search. A compile check is the real test. A simple UI test that the button still triggers its handler would pin the wiring down.